The receiver that rebinds the notification listener decides whether to act by calling `s_2.b` from an unclear `d0` package. Nobody can tell what that check means. The check should use the standard AndroidX way of asking which packages have notification-listener access, so the intent is readable and easy to maintain.

Right now `rebindNotificationService` in `RepeatetReciver` only does its work when the collection returned by `s_2.b(context)` contains our package name. The Javadoc even says so in terms of `s_2.b`, which tells a reader nothing. That helper is probably a copy of the AndroidX lookup of enabled notification listener packages. The name hides this, and it ties us to an odd `d0` class. I'll call `NotificationManagerCompat.getEnabledListenerPackages(context)` directly and change the Javadoc to match. That is clearer than renaming or wrapping `s_2` and keeping it around.

The behaviour should stay the same. The method still checks `contains(context.getPackageName())` and then disables and re-enables `NotificationService` with DONT_KILL_APP. I still need to check that androidx.core is a declared dependency. I also need to find any other callers of `s_2.b`. If there are none, the `d0` class may be removable. A test should pin down two cases. When our package is among the enabled listeners, the component toggles. When it is absent, nothing happens.